In RefGenOTP, the local date formatter that builds the registration date has an awkward, misleading name, "startDateFormata". It looks like a typo and suggests a start date, not today's date. Give it a clear name so the pre-join request code is easier to read, with no change in behaviour.

The code builds regDate by formatting the current date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and Locale.ENGLISH. It then goes on to build preJoinUrl and the preJoinJson payload. The formatter variable is called startDateFormata. The trailing "a" is unclear, and "start" is wrong here: the value is simply today's date used as the registration date. A reader could easily take it for a copied leftover tied to a date range. I'll rename it to dateFormat and update its one use in the regDate assignment.

The pattern, the locale and the formatted output stay exactly the same, so the JSON sent to the pre-join service does not change. Because the variable is local, nothing outside this method depends on its name. I should still check that no other local called dateFormat already exists in the same scope, because that would clash. Renaming it to match regDate, something like regDateFormat, would also work, but the short generic name is enough for a variable used once. No new test is needed beyond confirming that regDate still comes out in dd-MMM-yyyy English form.